When an SDSModuleData is built from a server's XML deployment data, the server's virtual data disks and virtual SSDs are not carried over, so the module appears to have none. The module should reflect the virtual disks and SSDs recorded in the XML.

Right now the constructor calls deploySdsServerXMLData.getServerVirtualDataDisks() and discards the result. It never reads getServerVirtualSSDs() at all, so the module's virtualDisksData never reflects what was deployed. The XML data stores the virtual names as space-separated strings, the same format the module's getters write. So I read both strings, split each on a single space, and build a new SDSModuleVirtualDisksData from the two arrays.

The edge cases are a null or empty string. Splitting an empty string would give an array holding one empty name, so in both of those cases I pass null instead. I'm assuming SDSModuleVirtualDisksData treats null as "none", which I still need to confirm. A test should build the module from XML with several disks and SSDs and check both lists. It should also check that null and empty strings produce no virtual entries, not an empty-named one.